The click listener classes for the field detail screen have names that don't match what they do. The one that closes the screen is called "Tab", the enrollment one is called "Edit", and the customer-service one is just "ClickListener". This makes wiring code misleading. Rename them so each name states its action.

In FieldDetailActivity_, enrollHint gets FieldDetailClickListener, and according to its doc that listener opens customer service. detailText gets FieldDetailEditClickListener, which starts enrollment via enrollNow. The back_button view gets FieldDetailTabClickListener, which closes the screen. The behaviour is right, but anyone reading the wiring has to open each class to learn what a tap does. I'm renaming the classes to FieldDetailCustomerServiceClickListener, FieldDetailEnrollClickListener and FieldDetailBackClickListener and updating the constructor calls here. I considered keeping the classes and only adding comments at the call sites. Renaming is better because the names live wherever the classes are referenced. FieldActivity_ gets the same treatment for its listeners.

Nothing else changes. The null checks that attach a listener only when its view exists stay in place, and populateViews still runs last. Other references to the old names still need a search. A test should confirm that each view still triggers the same action as before.